The ad wrappers (full video, reward video, banner, floating banner, native, splash, video patch) look up failure errors by raw string codes: "401" for an invalid placement, "313" when a show is rejected, "316" when there is no load manager. These literals are opaque and easy to mistype. Callers should refer to these errors by meaningful names so each one's meaning is clear where it is raised.

Today BFullVideo and its sibling wrappers call ErrorCode.getErrorCode with bare strings. "401" goes to mListener.onFail in the posted runnable when the placement check fails. "313" is used when the manager's show returns false. "316" is used when mAdLoadManager is null. The last two are marked with setRenderError(true) when the lookup is non-null. The only hint of what each number means lives in comments, and those sit only in some of the classes. A typo in one copy would quietly resolve to the wrong error, or to null.

I'll refer to these codes through named constants on ErrorCode instead: adPlacementError, showReturnFalseError and adManagerIsNull. ErrorCode probably needs these constants added, holding the same code strings, so lookups return the same errors as before. The null check and the render-error flag stay unchanged. Every wrapper switches together so none keeps a literal. A test should confirm each constant resolves to the same AdError as the old literal.